Several activities, including this feedback screen, pass bare numbers where the Android API expects named values: a toast duration written as 0 or 1, and a preferences mode written as 0. The behaviour is correct, but the reader has to know what each number means, and lint flags these calls. Every such call should use the framework's named constant, and behaviour must not change.

In this activity, onClick reads USER_INFO with getSharedPreferences("USER_INFO", 0). It shows the "nothing entered" toast with a duration of 1. In the response handler, both the server-msg toast and the "网络不给力" toast use 0. Those literals equal MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap in the constants. I will not change the durations. If I made them uniform, the empty-input toast would get shorter, and that is a behaviour change.

The same pattern is in FundDetailActivity, LoginActivity, LoginAgreementActivity, AuthenManageActivity, CancelPayActivity, PerfectInformationActivity and MyOrderBargainDetailActivity. In LoginAgreementActivity, WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. A project-wide search for the same literal patterns should catch any I miss. The values are identical, so the compiled behaviour stays the same. A quick check is to confirm that the empty-input toast still shows for the long duration and the others for the short one.